The language-change test reaches the language settings through a QR code deep link (GuestAccess.open with LANGUAGESETTINGS). A guest never gets there that way. The test should walk the route a real guest takes, through the profile's settings and then the language row, so that it covers that navigation path.

choosingItalianRestartsIntoItalian opens the language screen by passing QrCodeLink.QrCodeEnum.LANGUAGESETTINGS to GuestAccess.open. That skips the tab bar, the profile and the settings screen entirely. If any of those screens broke, the test would still pass. The other journey tests are moving off QR links in the same way, using GuestAccess.click on visible labels. Examples are the toolkit tiles for the locator and the captive portal, and the cruise info entry for the FAQ. This test should follow the same pattern.

The route is: click the profile tab by its label, R.string.tab_bar_profile. Then use the settings icon. It probably has no text label, so GuestAccess.click cannot find it by text, and I reach it through R.id.settings instead. I assert isShown() before calling performClick, so the test fails clearly if the icon is hidden and does not silently click an invisible view. After that I click R.string.setting_language and then "Italiano", and the restart assertions stay as they are. Once this is done the QrCodeLink import is unused and needs to go. R needs importing instead.